Every API request in the app is wired up through BaseApi methods whose names say nothing: one-letter calls to attach a callback and to send the request. Call sites like the report list and follow/unfollow actions in HCH_ListReportFragment are hard to read and easy to misuse. The callback-and-send calls should have self-describing names across all callers.

Right now HCH_ListReportFragment loads its report list through GetReportListApi and handles follow/unfollow through GetReportListOthFollowAPI. Each time it attaches a BaseApi.INetCallback with api.m(...) and then starts the request with api.a(). Nothing at the call site tells a reader which call registers the listener and which one sends. The same pattern repeats in FocusReportObserveListFragment, RubbishMapListController, ShareSearchUserAdapter, PolluteDetailsAdapter, HCH_ListHchFragment and others. I am renaming only these two BaseApi methods, to setCallback and execute, and leaving their behaviour and call order alone. The callback interface's own one-letter methods, a and b, stay as they are for now, since renaming them would also touch every anonymous callback body.

Because this is a rename of a base-class API, every caller has to switch at the same time or the build breaks. I still need to check for subclasses that override m or a, and for any reflective or string-based references. There is nothing new to test. An existing request flow should still show its progress, deliver results to the callback and update the focus count exactly as before.